The order list row still leans on the old adapter library for sizes, margins, text sizes, card shape, image loading and clicks, while the other item bindings in the app have moved to the shared binding adapters. The row should use the same adapters as the rest so the old library can go. Tapping the copy control on an order should copy that order's sub-order number through the order list view model; today it goes to a generic order-click handler instead. The order setter on the row binding should follow the same naming as the rest of the bindings.

Today ItemOrderBindingImpl imports ImageAdapter, ViewSizeAdapter, ClickAdapter and ShapeAdapter from app.lib.module.ibase.adapter. On a full rebind, when bit 0x8 is set, it applies fixed heights, margins and text sizes, attaches mCallback2 to copyView, and draws the card shape with a colour resource id. On a bean change (0x2) or a full rebind it pushes the bean's texts, status colour and product image. The click path is _internalCallbackOnClick, which reads mOrderBean and, when viewModel is not null, calls viewModel.onOrderClick. The other item bindings I am touching, like the head and search-result ones, already call AutoLayoutAdapter, ClickBindingAdapters and ShapeBinding, so this row is the one that still keeps the old library alive.

I want to map each call one to one rather than wrap the old adapters in a shim. ViewSizeAdapter.setHeight becomes AutoLayoutAdapter.setLayoutHeight, setMarginTop and setMarginBottom become their setLayoutMargin counterparts, setTextSize becomes setTextSize2, and setMarginHorizontal becomes setLayoutMarginHorizontal. The single-argument setSize on productImage becomes setLayoutWidthAndHeight with 96 for both, which keeps the image square. setMarginStart becomes setLayoutMarginLeft. That matches in left-to-right layouts but probably not in right-to-left ones, so the adapter still needs a look if the app ever supports RTL. setTextSize2 is an unclear name, so I need to check that it takes the same units as the old setTextSize, or the row's text will change size. The shape call moves to ShapeBinding.applyShape with the same argument order, and the other bindings use that name too. I still need to confirm that it expects a colour resource id in the solid-colour slot, because cardLayoutSolidColor is R.color.color_F5F7F9. Image loading moves to ImageBindingAdapter.loadCornerDpDefaultImage with the same 3 and 5, and I should confirm those arguments still mean the same corner and placeholder behaviour.

The order setter becomes setOrder, and the field becomes mOrder. Since setOrder carries an override annotation, the abstract ItemOrderBinding has to declare it under that name and the field has to live there. setVariable still dispatches on BR.orderBean, so callers that bind by variable id keep working. Any code that called setOrderBean directly still needs a look.

The callback entry point becomes onViewClick. OnClickListener.Listener in the generated callback package has to declare that name, or this class stops compiling. Every other binding implementing that listener has to rename its method at the same time. The click now calls viewModel.copySubOrderNo(orderBean), so OrderListVM needs that method, and any copy logic that lived in onOrderClick probably moves there.

Edge cases. The listener is attached only under 0x8, but onViewClick reads mOrder at click time, so a later bean swap without a full rebind still copies the current order. If viewModel is null the click does nothing, as it does today. orderBean can be null when no bean is bound, so copySubOrderNo has to tolerate a null argument, or the guard needs tightening. Sizes stay applied only on a full rebind; a bean change alone leaves them as set.

A test should bind a row with an OrderBean and a mocked OrderListVM, click copyView, and check that copySubOrderNo receives the bound bean. It should also set the variable through BR.orderBean and check that the texts refresh, click with a null view model and see no crash, and check that productImage ends up 96 by 96 and the card carries its background shape after a full rebind.